Round-tripping a credit-control request through the XML convertor gives broken output. Written-back XML should hold only the mapped Diameter elements, such as Session-Id and Destination-Host with their value attributes, and a single flat Subscription-Id. Stray elements like a bare sessionId must not appear.

DiameterCreditControlMessage carries its mapping on protected fields through @XmlPath and @XmlElement, and its comment says so. But the class declares no accessor type, so JAXB/MOXy falls back to its default of binding public getter/setter pairs. On marshalling, the public getters are probably picked up as extra properties named after the bean properties, which is where a bare sessionId element comes from next to the annotated Session-Id. I could mark every getter @XmlTransient, but that is brittle across subclasses such as DiameterCCR. Putting @XmlAccessorType(XmlAccessType.FIELD) on the base class binds only the fields and matches how the mapping was written. The subclasses should still get checked for anything that depends on property access.

The Subscription-Id bean also needs fixing. Its own root is already Subscription-Id, yet its field paths start with Subscription-Id/ again, which likely nests the element a second time on output. Those paths should become relative, Subscription-Id-Type/@value and Subscription-Id-Data/@value. A test should parse a CCR, write it back, and assert that Session-Id and Destination-Host survive with their values, that Subscription-Id comes out flat with both children, and that no sessionId element appears.